Three fields on the comment bottom sheet have names that say nothing true about what they hold. `isDataLoaded` stores whether the user likes the thread, `isDestroyed` marks a just-posted comment, and `lastAction` holds the id of the comment being replied to. This misleads anyone reading the like, post and reply flows. They should be renamed to match their meaning, with no change in behaviour.

`isDataLoaded` on `CommentFragment` is set from `response[0].userLikeThread` in the observer. The toolbar listener then uses it to pick an unlike (807) or a like (806). `isDestroyed` is set to true in `postComment` and acts as a one-shot flag: the next thread load hides the keyboard, scrolls to position 0 and clears it. `lastAction` is set to `item.commentID` or `replyItem.replyTo` when a reply starts, and cleared when replies are shown. It is then sent as the reply target and put into `traceParams` as "commentId". I'll rename the three fields to `likesThread`, `commentPosted` and `replyToCommentId`. I'm keeping their types and defaults, and not reworking them into something like an enum or sealed state, so this stays a pure rename.

Every reader and writer has to move with it. That includes the observer, the toolbar listener and the item click handler, plus the comments and log strings that name the fields. The rest of the project still needs a search for any leftover references. No logic changes, so existing tests should keep passing. A useful check is still that a like toggles to an unlike after the thread reports `userLikeThread`, and that a reply sends the chosen comment's id.